The UI callbacks still go through the opaque N.b_2 base, the M.a_2 interface and the H.d_2 return type, invoked through a method named a(). This makes the callback code hard to read and keeps it apart from ordinary Kotlin code. The callbacks should use the standard Kotlin no-argument function type and return Unit, with unchanged behaviour.

RadioCallback extends N.b_2 and implements M.a_2. Its a() method returns H.d_2.a after switching on action: 0 toggles playback, 1 finishes the activity, and anything else tries to open the configured site URL and writes the result into the note text. These unclear types appear to serve as a lambda base, a zero-argument function interface and a unit value. Every callback that depends on them inherits that obscurity. I am switching RadioCallback to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. That is the shape Kotlin code expects, so these objects can be passed straight to anything that takes a () -> Unit. I am leaving the switch and perform() alone so that behaviour stays identical.

The consumers have to move in the same step or nothing will compile. PlayerCallback gets the same treatment. UiHelpers.createButton has to accept Function0<Unit>, and the default branch of MenuClickListener has to cast target to Function0 and call invoke(). I will update the header comments that mention a() and H.d_2.a. The other places that referenced M.a_2 or H.d_2 still need a look. A test should check that each action code still reaches the same branch and that invoke() returns Unit.INSTANCE.